The download state struct calls its two long fields start and end, but callers use them as total download size and bytes downloaded so far. The misleading names make the progress and size display code hard to read. Rename them to say what they hold.

StateTimes has a DownloadState plus two longs named start and end. The update view reads them as a byte count and a progress count. The ratio end/start drives the progress timer, and start alone is formatted as the size in KB or MB. So start is the total size and end is the amount downloaded. The names suggest timestamps, which is why that division reads oddly. I'm renaming them to size and downloaded rather than adding separate fields, because the meaning has not changed, only the label.

The serialized keys stay "1" and "2", so stored or exchanged data still decodes the same way, and read and write stay symmetric. Every reader and writer of start and end has to move to the new names. AutoUpdateView is one of them, and whatever fills the struct probably is too and still needs a look. The float division still gives NaN or Infinity when size is 0; this change leaves that as it is. A test should round-trip write then read and check that size and downloaded come back under keys "1" and "2".